The card verification screen in the Lebanon Prida Tia card distribution flow is out of step with the rest of that flow. It reads its navigation argument, beneficiary, card box and document fields under names this flow's data does not use. It relies on a generic verification state and older row components. It also only lists the verifying documents. Collectors need the screen to show who is collecting (name, role, phone, household) and which box holds their card. They also need to be able to move on to scanning the card or to change the phone number first, the same way the neighbouring screens of this flow behave.

Right now onCreateView builds the view model through a helper whose name, `kotlin.jvm.internal.a_2.h`, is unclear, and passes it the fragment's `view`. Inside onCreateView that is probably still null, because the fragment's view only exists after this method returns. The screen then reads `args.flowData` and a beneficiary with `code`, `fullName`, `imageUrl`, `alternativePhoneNumber`, `householdId` and `householdSize`, plus `flowData.cardBox.number`. It maps witnesses or the beneficiary's own document into `VerificationDetail`s and writes everything into a `verification.State` with one `updateState` call. The UI collects `viewModel.state` as a flow and renders only a top bar with the name and one `DetailRow` per detail.

The cause is that this screen was never aligned with the Prida Tia flow data. That data arrives as `lbPridaTiaFlowData`. Its `selectedBeneficiary` carries `name`, `beneficiaryRole`, `birthDate`, `addOrEditBeneficiaryPhoneNumber`, `realHouseholdId` and `householdName`, and the card is found at `cardToDistribution.boxNumber`. Witnesses use `idType` and `idNumber`. The beneficiary's nested document is `addOrEditBeneficiaryId`, also with `idNumber` and `idType`, and the flat fallbacks on the beneficiary are `idType` and `idNumber`. The success screen and the duplicate ID selection screen are moving to the same fields, to `createViewModel` with `container`, to the mvvm `updateState`/`setState` and `currentState` helpers, and to observing `viewModel.data` with `observeAsState(viewModel.value)`. I want this screen to follow the same pattern so all three behave alike.

I could keep the generic `State` and translate into it, but the header needs role, phone and box number, which belong to this screen. So the composable takes `LBCardVerificationViewState` and the list goes into `identityVerificationItems`. I am keeping the single deferred `updateState` write, so observers still never see the header filled in and the details missing. Observing LiveData with `viewModel.value` as the initial value means the first composition already has the state that was just written. Rows use the shared `SimpleListItemData`, rendered with `ListItem` and `DisplayText.SimpleText`, mapping title to `topText`, number to `middleText` and document type to `bottomText`. The duplicate ID screen uses the same mapping.

The existing edge cases have to carry over unchanged. With any witnesses, each gets one row, titled from index + 1. A document type the mapper does not know shows as its raw code, uppercased. With no witnesses there is exactly one row. The nested document's fields win, the flat `idNumber`/`idType` fill in when they are null, and the type label stays null when neither source has a type. The phone number prefers `addOrEditBeneficiaryPhoneNumber` whenever it is non-null. `imageUrl` is no longer part of the state, and `birthDate` is stored instead.

Around the list, the LazyColumn gets a header item with the collector and card details and a trailing actions item that receives the fragment. The header shows phone and box number only when they are non-null. I also need to check several things: the nav graph argument is named `lbPridaTiaFlowData`; the type of `cardTeldaTixData` on the view model matches; the view state has all the fields used here; and string resources such as role, phone number and box number exist.

A test should create the screen with known flow data and assert the written state. It should check that `isLoading` is false, the role is uppercased, the phone falls back correctly, the household string is "realHouseholdId - householdName", and the box number is set. For items, it should cover three cases: several witnesses give numbered rows with mapped or raw uppercased types; no witnesses gives exactly one row that prefers the nested document; and a null type on both sources gives a null label.